On the guest pass details screen, each distribution item's suffix shows the wrong thing. It uses the "max per attendee" label with the item's quantity, when it should show the quantity label with the item's per-attendee maximum. Attendees should see how many of each item they may receive, in either language.

Right now GuestPassDetailsContent builds each item's text from the title (titleBn or titleEn, depending on isBengali), followed by stringKeys.maxPerAttendeeLabel() and distributionItemEntity.quantity in parentheses. Label and number are crossed. The text reads as a per-attendee limit but shows the item's quantity, which is probably the total stock. For a guest pass, the number that matters is the limit per attendee. The inline comment already describes the format as "Qty" followed by a count, so the fix is to use stringKeys.quantityLabel() with distributionItemEntity.maxPerAttendee. I am keeping the string concatenation and the R3_2.b call as they are.

I still need to check that quantityLabel() exists on the string keys and is translated for Bengali, and that maxPerAttendee prints well if it is null or zero. A test should render one item in both languages and confirm it reads as title, then "(quantity label" and the per-attendee maximum), with no sign of the quantity field.